The phone book placeholder binder still overrides the base item binder's old create and bind hook names. Now that those hooks are renamed in the base class, it no longer compiles. It needs to follow the new names so the shimmer loading rows keep inflating and binding in the phone book list.

Right now ShimmerPhoneBookBinder overrides createViewHolder, which inflates item_shimmer_phone_book into a ShimmerViewHolder. It also overrides bindViewHolder, which calls startShimmerAnimation on the holder's shimmerLayout. Both carry @Override. The base binder's hooks are moving to the onCreateViewHolder and onBindViewHolder naming, so these annotations become compile errors, and without them the methods would simply never be called. ItemPhoneBookTeacherBinder, NotificationAdapter and ShimmerNotificationAdapter are being moved to the same names at the same time.

I could keep the old names as forwarding methods in the base class. That would leave two names for one hook and make it unclear which one a subclass should override. Renaming each override keeps one contract. I'm changing only the signatures, and the bodies stay as they are. Other subclasses of BaseItemBinder probably still need a look so none is left on the old names. A test should check that the project compiles and that the phone book list still shows animated shimmer rows while it loads.